Tapping an article's video field or its full-screen button should open the video screen and play that video in full screen. Today nothing identifies which video to show. The video record never keeps its "video_id" from the JSON, so lookups by that id cannot match. The video screen also needs to close straight away when a link such as belsatro://video carries no video id.

Right now the video model has fields for type, url and the others, but it has nothing for "video_id". getSingleVideo queries equalTo("video_id", id), and its own comment admits the class declares no such field, so whether it matches depends on how the lookup resolves that name. Gson deserializes through readSingleVideo with @Expose/@SerializedName, so the id in the JSON is probably dropped. I'll add a video_id field annotated like the others. It also needs a getVideo_id getter that goes through realmGet$video_id, because the class notes that reading fields directly returns stale values. The realmGet$/realmSet$ overrides have to be added to the proxy interface as well. Since there's no primary key, I'll change the lookup comment to say the first stored copy is returned.

Callers need to pass the id along. ExoPlayerView's full-screen click and ArticleFieldAdapter's video listener should put "intent_video_id" into the bundle, and the stray no-op field.getVideo() call in the adapter can go. The video fragment reads that id and has to finish when it is absent. The test should check that the full-screen button opens the opaque screen activity playing the same URL, that its own full-screen button finishes it, that belsatro://video/harbour plays, and that belsatro://video finishes immediately.